Building the set controller for a superset can crash with an index-out-of-bounds error. This happens when the current superset exercise index points past the end of the set's exercise list. In that case the controller should fall back to the standard strategy instead of throwing.

In SetControllerFactory, the superset branch reads the exercises of the workout set at mainset and calls get with screen.getSuperSetExerciseIndex(). Before that call it only checks that the list is non-null and that size() > 0. A non-empty list whose size is at most the superset index still reaches get and throws. The comment above the condition already admits that size() > 0 does not ensure the index is valid. When the condition is false, setOverrideType is left alone, the SUPER string is kept, and the standard strategy runs. That fallback is the behaviour I want for an out-of-range index too.

The smallest fix is to compare size() against the superset index. That one comparison also covers the empty-list case, so the size() > 0 check goes away. A negative index would still pass and throw, so I'll check how getSuperSetExerciseIndex is set. I'll also update the comment.

A test should cover three cases: a list with one exercise and superset index 1 builds the standard controller without throwing; a valid index still picks up that exercise's set type; and an empty list still falls back.